Explicit casts on findViewById results, like (TextView), are redundant now that findViewById is generic and infers the target type. They add noise and lint warnings throughout fragments, adapters and dialogs. Remove them project-wide without changing behaviour, including in the checkpoint fragment's time, date and guard-name labels.

In the checkpoint fragment, the code that stamps the current time looks up img_currtime, img_currdate and img_guardname through this.view.findViewById and casts each result to TextView. Because findViewById is generic, each of these casts is redundant: the assignment target already fixes the type. The same pattern appears in many other classes, on View, Dialog and item views alike. So this is a sweep across the project, not a local fix. I am only dropping the casts and keeping the declared local and field types. Replacing the lookups with view binding would be a much larger change.

Behaviour stays the same. The inferred type matches the old cast, so a wrong view type would still fail, just at the assignment instead of at an explicit cast. The single timestamp, the yyyy-MM-dd and HH:mm formatting, and the setText calls are untouched. This probably needs the project to compile against a SDK where findViewById is generic, which still needs a look. No new test is needed. A build plus the existing screens rendering the same is enough.